The cart screen's calls into its view model and swipe-to-delete callback still use Java-style getters and setters. Those types now expose Kotlin properties, so the cart fragment no longer lines up with them and breaks the build. Update the cart screen to the property-style API while keeping paging, view restore and installer-mode swipe behaviour the same.

CartFragment talks to CartViewModel and to the swipe callback through accessor methods. The scroll listener checks `isEndReached()` before loading more. `restoreView` reads the list with `getItems()`, clears it with `setItems(null)`, notifies, then sets a copy back and notifies again. The swipe callback is set up with `setDisabledForPosition { ... }`, which returns `AvailableFeaturesChecker.isInstallerMode` for every position. The shared list and swipe types are probably moving to Kotlin properties, since sibling list fragments are switching to `isDisabledForPosition = { ... }`, `fabButtonVisibility = ...` and similar. That means each call site has to become a property access or assignment.

I could add shim methods back onto the view model, but that keeps two styles alive. It is cleaner to change the call sites: `viewModel.isEndReached`, `viewModel.items` read and assign, and `isDisabledForPosition = { ... }`. The restore sequence has to keep its order, clear to null and then set the copied list, or falling back to an empty list when it was null. A test should check that restore still re-sets the same items, and that swipe stays disabled everywhere in installer mode.